Click and callback wiring on adapters, bottom sheets and dialogs goes through hand-written setter methods such as setOnItemClick, setOnItemClickListener and setOnCallBackListener, repeated across many screens. This is Java-style boilerplate rather than idiomatic Kotlin. Callers should assign the callback property directly, with the same behavior at every call site: the same handlers fire for the same events.

Today this fragment attaches its callbacks by calling setters. On WrittenExamAttemptBottomSheet it calls setOnItemClick with a lambda that receives data and counter, loads the solution for data._id and sets the attempt label to counter+1. On the adapter it calls setOnItemClick with an anonymous WrittenExamSolutionRecyclerAdapter.OnItemClickListener. The classes being called into are probably moving to public mutable callback properties, named onItemClick here, in place of private fields plus setters. That means every caller has to change at once, or the build breaks. This fragment is one of them, alongside the exam activities, the inbox fragments and the rating sheet.

I switch both call sites to plain assignment. The handler bodies stay exactly as they are, and the anonymous object just loses its wrapping parentheses. The adapter is still nullable, so adapter?.onItemClick = … keeps the existing skip when the adapter has not been created yet. The bottom-sheet listener is still assigned after show, as before, so timing does not change. A test should confirm that tapping an attempt still requests that attempt's solution and shows "Attempt #counter+1". It should also check that image clicks still branch on the "cq" examType.